The MIDI configuration dialogs, console-mode info panels, clock widget and scan dialog build their layouts through an unclear, cryptically named layout class. Readers cannot tell what it is. They should refer to the real table layout library by its proper name so the UI code is readable and maintainable.

Right now MidiConfigDialog_BCD2000 builds its grid with a class imported as a.a.a.a_2. It is constructed from a double[][] size table whose values are -2.0 and -1.0, and panels are added with cell strings like "0,0". Comments elsewhere describe -1.0 as fill and -2.0 as preferred size, and that is exactly how info.clearthought.layout.TableLayout works. A companion call, tl.a(0), probably matches TableLayout.setHGap(0). I could wrap a_2 in a better-named alias, but that would keep the unclear dependency around. Pointing straight at TableLayout is the clearer fix.

Here only the import and the constructor change. The size table, the border and the component placement keep their values. The same swap is needed in the Reloop, VMS4, DenonHC4500 and AmericanAudio DP2 panels, in ClockWidget and in ScanningHarddiskDialog, and any other users need a look too. The TableLayout library also has to be on the build path. A test should check that each panel still lays out with the same cell bounds and gaps.